Activities across the app request the simple request/response service by passing the bare number 8 to the service factory. Nobody reading the code can tell which service that number means, and every copy has to be found and fixed by hand if the numbering changes. Callers should instead name the simple service type through the service interface's own constant.

UserInfoModifyActivity calls ServiceFactory.instance().createService(8) in two places. One is submit(), for the user-info update. The other is getVertiCode(), for sending the verification code. Each result is cast to BasicSimpleService. The same literal 8 shows up in the same way in BindMemberActivity, UserAccountActivity, MemberInfoActivity, MakeReviewActivity, PromotionListActivity, UserLoginActivity, MoreAppActivity, AboutActivity and OrderDetailActivity. The cast only works because 8 happens to map to the simple service in the factory. A mistyped number would compile fine and fail only at runtime with a ClassCastException.

IService is where the service type codes belong, so I'll use IService.SIMPLE in every caller rather than defining a local constant in each activity. I still need to check that IService.SIMPLE equals 8. If it does, behaviour stays identical and the factory still returns a BasicSimpleService. Each file also needs the IService import. I'll search the whole project for remaining createService(8) calls so none are left behind. A test only has to confirm that createService(IService.SIMPLE) returns a BasicSimpleService.